The image filter classes contain casts to int on expressions that are already int, for example in the 3x3 averaging of ImageUtil_profile. These casts add noise and may trigger compiler or lint warnings. Clean them up so the code reads clearly, with pixel output left exactly as it is.

In ImageUtil_profile, interior pixels take r_t as the average of the red channel over a 3x3 window. Border pixels, where y is 0 or height-1 or x is 0 or width-1, copy the red value unchanged. Color.red returns an int, so the parenthesised sum is an int. The cast to int applies only to that sum before the division by 9, so it does nothing. The division is integer division either way and truncates the same. Dropping the cast leaves the result bit-for-bit identical.

Sibling filters have the same pattern. ImageUtil_profile_RGB does the same averaging for r, g and b. ImageUtil_mottled and ImageUtil_jiaopian2 cast int-typed newR/newG inside Color.argb, and ImageUtil_Ku_ai casts newR/newG/newB there. I'm removing those casts too. I must check that each variable really is an int, because a cast on a float would be needed. A regression test should compare filter output on a fixed bitmap before and after, including the border pixels.